TunnelRouter still implements the old serial-codec style interface, with names like isConnected, connect(ConnectRequest), disconnectAll, events_flow, precheck, query and handleEvent. The engines it dispatches to, and the code that calls it, now speak the tunnel-engine vocabulary: ServerConfig in, ConnectResult out, EngineEvent events, ConfigCheck validation, ConnectionLink reports. So the router no longer fits between them. The router should present that same tunnel-engine contract, route to engines keyed by protocol, and keep its existing behaviour. That behaviour is: relaying the active engine's events, stopping every engine, and reporting unsupported protocols as failures.

Right now TunnelRouter holds a Map<Protocol, SerialCodec> and is itself a SerialCodec. On connect it looks up the engine for request.protocol and returns ConnectFailure(UnsupportedProtocol) if none is found. It then launches an UNDISPATCHED job that collects the engine's events_flow into a MutableSharedFlow with extraBufferCapacity 64, and delegates connect. Beyond that, disconnectAll iterates a toList snapshot of every engine. precheck returns PreconditionFailed for an unknown protocol. query and handleEvent forward to the current engine or do nothing. The interface the rest of the code now expects is TunnelEngine, so the router's method names and types are the mismatch.

I'm keeping the structure and mapping each member one to one. isConnected becomes checkReachability and connect becomes start(ServerConfig): ConnectResult. disconnectAll becomes stop, and it still stops all engines over the snapshot. events_flow becomes events, typed as Flow<EngineEvent>, which means Flow needs an import. The backing SharedFlow stays, so late subscribers and the buffer semantics are unchanged. precheck becomes validate(ServerConfig): ConfigCheck, with ConfigInvalid for unknown protocols. query becomes getTunnelInfo returning Any?, and handleEvent becomes reportLink(ConnectionLink). I'm renaming the internal flow to relayed because `events` is now the public property name, and two properties named `events` in one class would be conflicting declarations. Splitting the router into an adapter over the old interface would just keep two vocabularies alive, so a straight conversion is cleaner.

The one behavioural nuance is in validate. I'm rewriting the early-return form as engines[...]?.validate(request) ?: ConfigInvalid(...). That elvis also fires if an engine's validate itself returned null. Since ConfigCheck is probably non-nullable, that path can't occur, but I should confirm the declared return type. The job-launch logic and whatever precedes it in start (cancelling a prior job, setting current) I leave untouched. checkReachability still returns false when no engine is current, and getTunnelInfo still returns null in that case.

Callers of the old names need a look. Anything that constructs TunnelRouter with SerialCodec engines, or consumes events_flow as a SharedFlow specifically, will need updating. A test should pin down several things. start with an unmapped protocol yields ConnectFailure(UnsupportedProtocol). validate with an unmapped protocol yields ConfigInvalid. Events emitted by the engine during start reach a subscriber of router.events. stop calls stop on every engine, not just the current one. checkReachability returns false before any start.